When the screen rotates on the map while the create-building dialog is open, the recreated map forgets where the player long-pressed. Picking a type and pressing Build then has no place to build on. The chosen spot should survive recreation so that building still works after a rotation.

Today MapActivity keeps the long-pressed location in the field pressedPoint and nothing else. On a configuration change the activity is rebuilt. The framework brings back the create-building dialog fragment, but onCreate starts with pressedPoint unset. When the player picks a type, the listener callback has no point to place the building at, and it probably fails or builds nothing.

LatLng is Parcelable, so I could store it directly. A plain double array of latitude and longitude is simpler and keeps the Bundle free of map-library classes. I save it in onSaveInstanceState only when pressedPoint is non-null. In onCreate I restore it only when the key is present, so a fresh start and a rotation with no pending point both leave the field null as before. This sits alongside the dialog fragments, which now save their own fields. The test in MapTest should long-press a point and recreate the activity through an ActivityController. It should then pick a type in the restored dialog and assert that a building appears at that point.